The cart's "select all" indicator stays unchecked even after the user ticks every product row. It should show as checked once all real items are chosen. Also, after logging out and returning to the cart tab, the previous user's items and the bottom checkout bar are still there. Logging out should leave the cart empty with no checkout bar.

The all-checked computation walks cartList and clears allChecked as soon as any bean has getIsChoose() == 0. The list also holds group-header entries, marked by getIsHead(). Users never tick those, so probably their isChoose stays 0 and allChecked can never become true. The purchase path has the same flaw from the other side: it gathers every bean with isChoose == 1, so a header could end up among the goods sent onward. I'll make both loops consider only rows whose getIsHead() == 0. That is smaller than stripping headers from cartList, which the adapter still needs in order to draw its groups.

In refreshCart, a null currentUser only hides rcyView and shows rlEmpty. cartList, the adapter, the totals and linBt keep their old state, and the existing comment even notes that linBt keeps its visibility. In that branch I'll clear cartList, notify cartAdapter, call updateTotal() and hide linBt. A test should tick each row until the total and the select-all drawable show everything chosen. Then it should log out, come back to the cart tab, and assert that no item row remains and that linBt is GONE.